CardOutput overrides equals but not hashCode. Two cards that compare equal can therefore produce different hash codes, which breaks them in HashSet and HashMap (for example when deduplicating saved cards). Equal cards must hash the same way, consistent with what equals already compares.

CardOutput's equals compares only id, primary, cardType, issuerType, cardLastFour, cardExpDateYear and cardExpDateMonth. The comment there says token, acquiring, created and modified are deliberately ignored. Since hashCode is inherited from Object, two equal instances almost always hash differently. Hash-based collections then miss duplicates or fail lookups. The fix is a hashCode built from exactly the same seven fields, so the contract holds. Including token or the timestamps would make equal cards hash differently again.

I'll use Arrays.hashCode over an Object array of those fields rather than Objects.hash. It gives the same result, and I need to add the java.util.Arrays import. id and primary get autoboxed. Arrays.hashCode tolerates nulls, while equals calls .equals on cardType and the other reference fields and would throw on null there. That is existing behaviour I'm not changing here. A test should build two cards that agree on the seven fields but differ in token and dates, and check that both equals and hashCode match and that a HashSet keeps only one of them.